When the version check fails at launch, for example because the server can't be reached, the start screen stays stuck. Launch should continue to the guide or login flow exactly once, with no version info to offer an update.

Right now the observer's onError only logs the exception and then calls onComplete by hand. onComplete does nothing unless httpRequestObj is a VersionNumBean, and it never is after a failure, so the start screen never navigates anywhere. I could add a separate boolean for "request failed". Instead I'll store the Throwable in httpRequestObj and widen the instanceof check in onComplete to accept either type. That way one path handles the saved-credentials RequestToken.init branch and the guide branch. Since Rx delivers onError or onComplete but not both, the manual call still runs the flow only once.

Further down the flow, httpRequestObj probably becomes the "versionModel" extra. I still need to check that a Throwable is never cast to VersionNumBean or put in as that extra. A test should stop the stub server, set up StartActivity, and assert that GuideActivity opens with a null versionModel. It should also assert that after idling, no second activity is started.